Composable wrapper lambdas call an unclearly named helper, f1.j3_2.a, to compute the changed-flags argument they pass to each screen. Readers cannot tell what it does. These call sites should use the named Compose runtime function, so the intent is readable and the code is consistent across the app.

In ProfileHeaderContent.invoke, the code casts the first argument to Composer and reads the second as an Integer but ignores it. It then calls AvatarAndAgeSelectionScreen with the captured viewModel, the composer, j3_2.a(1) and 0. The name j3_2.a gives no hint of its role. From how it is used at every recompose-lambda call site, it probably updates the changed flags the way RecomposeScopeImplKt.updateChangedFlags does. I will point the import at androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1) in its place. I will also fix the explanatory comment so it names the same function.

The same swap is needed in every other wrapper that uses j3_2.a. Some of those pass captured flags ORed with 1 rather than a plain 1, and those arguments must stay exactly as they are. A quick search afterwards should show that no reference to f1.j3_2 remains. A test should check that the screen still gets the same flag value it got before.